When an address already holds a DC value such as "PUNE", adding a different value that happens to be part of it, such as "UN", is silently dropped. Distinct values must be kept in insertion order, and exact repeats should still be skipped.

The test already expects "PUNE" ahead of "GOA" from getDC, so "PUNE" is probably added earlier in the test. Adding "UN" should therefore give "PUNE", "GOA", "UN". My guess is that addDC's duplicate check matches text inside the existing values, or inside a joined string of them, rather than comparing whole values. That would make "UN" look present because "PUNE" contains it. The fix is to compare each stored value exactly, so only true repeats are refused.

In the test I add "PUNE" again with the false flag and confirm it is not duplicated and does not move. Then I add "UN" and confirm it lands at the end, so the list reads exactly "PUNE", "GOA", "UN". addSNO, addHNO and addPIN may share the same check and need a look. The odd "[H1" expectation for getHNO stays as it is, and so does the meaning of the boolean flag.